The home screen's market list is supposed to send the user to a market's hub, opened with the market's "id" and "title". Today the bet chooser dialog (open or close bet) cannot reach that step from outside the fragment. Also, the fragment's HomeViewModel must come from Hilt's factory so that it gets its use cases. Both choices should close the dialog and open the hub.

HomeFragment is marked @AndroidEntryPoint but extends Fragment directly. Its view model is declared with the fully qualified androidx.fragment.app.viewModels(), so the default factory is probably the plain fragment one rather than Hilt's. I will make the fragment extend Hilt_HomeFragment, whose getDefaultViewModelProviderFactory wraps the default with DefaultViewModelFactories.getFragmentFactory. viewModels() then builds HomeViewModel with its injected dependencies. While I am there I will import viewModels normally. Writing a factory by hand inside HomeFragment would copy what the Hilt base class already provides, so I won't do that.

openGame is private, and it builds the Intent for DashboardActivity with the "id" and "title" extras. The bet chooser's click handler, DialogOptionListener, lives outside the fragment and needs to call it for both kind 0 and the other kind. So I will drop private and leave the body alone. A test should check that tapping either option dismisses the dialog and starts DashboardActivity with gameId as "id" and gameName as "title". It should also check that HomeViewModel resolves through Hilt and does not fail for lack of a no-arg constructor.